The audio activity is full of casts on `findViewById` results that the compiler and lint flag as redundant now that the lookup returns the expected view type directly. The same noise shows up in `onCreateOptionsMenu`, which stores a result in a local only to return it. These warnings hide real problems in build output and make the view-wiring code harder to read. The activity should compile with none of these redundant-cast or needless-local warnings, and its runtime behaviour should stay exactly the same. This is part of a cleanup of the same pattern across the app's other audio and helper classes.

Today the activity looks up every control with an explicit cast in front of `findViewById`. That covers the ViewStub for `R.id.music_controls`, the play, pause, prev and next buttons, the shuffle and repeat indicators, the recycler, the time and title text views, the seek bar, and the fields of the track-info panel, which are reached through `trackInfoView.findViewById`. Once the SDK declares the lookup as a generic method returning `T extends View`, each of those casts is redundant. Type inference from the assignment target gives the same type, so the warnings pile up without protecting anything.

I want to drop the casts and let inference do the work. A plain `@SuppressWarnings` would hide the warnings but leave the clutter in place. Changing field types to `View` would weaken the code, because later calls such as `setColorFilter`, `setText` and `setProgress` need the concrete types. Keeping the declared types and removing only the cast expression holds every variable at its current type. It also matches how the other classes in this cleanup are being handled: the sibling audio activity, the list adapter's `RowHolder`, the base activity's toolbar lookup, and `SetRingtoneService` with `getParcelableExtra`.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A view with the wrong type fails at the same place it fails now, and a missing view still yields null, which the existing null checks handle. One spot needs a closer look: `R.id.music_controls` is read as a `ViewStub` in `onCreate` and as a `LinearLayout` when the trim colour is applied. That double use predates this work and stays the same; only the cast syntax goes away. Another is `AdsHelper.setupContentAd(this, findViewById(R.id.contentAdLayout))`. Here the target type comes from the method parameter, not an assignment, so I need to confirm that `setupContentAd` has one overload whose second parameter is a `LinearLayout`. If there is more than one, inference could become ambiguous and a cast would have to stay. The same caution applies to `setListener(null)` in the cache service, where the removed cast only mattered if the method were overloaded.

In `onCreateOptionsMenu`, the local `result` exists only to be returned. Returning `super.onCreateOptionsMenu(inflater, menu, false)` directly gives the same value and keeps the call after the refresh-item removal, so menu order is unchanged. The removal of the unused `StringBuilder` expression in `InterstitialHelperBase` belongs to the same cleanup; it built a string and then discarded it.

All of this depends on the project compiling against an SDK where the lookup is generic, which the other files being cleaned the same way suggest is already true. I should still check the compile SDK setting before relying on it. Since `ImageButton` is a subclass of `ImageView`, the places that read the same ids as `ImageView` while coloring the controls infer just as cleanly as the `ImageButton` assignments.

There is no new behaviour to pin down with a unit test. What matters is that the project builds with no redundant-cast warnings for these sites and no new ambiguity errors. A smoke pass should show the inflated controls still get their click listeners, the trim colour still reaches the controls background, colours are applied to buttons and text, the seek bar resets on stop, the track-info panel fills in, and the options menu inflates with or without the refresh item.